The channel list test (J09) checks that a channel tab on home shows the channel's news from the backend and that scrolling to the end loads the next page. It does not check pull-to-refresh. We want the test to also confirm that refreshing a channel reloads it from its first page, so a regression in refresh behaviour gets caught.

Today the test opens the "kraj" channel on home, scrolls to the end of the list, and waits until a second-page headline, "Policja podsumowała akcję na drogach", shows up. Nothing in the test triggers a refresh, so a broken reload would go unnoticed. I will extend the same test instead of writing a new one, because at that point the list already holds two pages. That gives a clear state for a refresh to change. I also update the class javadoc so it describes the refresh part too.

To run the refresh I get the `RegularChannelFragment` through `shown` on the activity's support fragment manager and call `onRefresh()` directly. Driving the swipe gesture in Robolectric would be awkward. I save the adapter's item count first, then idle until the count differs from it, and assert that with `assertNotEquals`. Next I scroll to position 0 and wait for a first-page headline, "Sejm przyjął ustawę o transporcie lokalnym". A changed count alone might not prove a reload from page one, and the first-page headline covers that. One weakness: if refresh returned the same number of items, the wait for a different count would never end. That holds only while the mocked backend gives the two pages different sizes, which I should check.